Across the codebase, many local variables and parameters carry placeholder names like str, string, integer, obj or arg1. They say nothing about what the value holds. In the time-lapse dialog's duration parser, the single variable str stands for a string that shrinks after each unit is read. We want names that describe the data, with no change in behaviour, so the code is easier to read and review.

In DcTimeLapseDialog.parseDurationSeconds, str starts as the whole input. It takes the part after "h" if the input contains FORMAT_H, then the part after "m" if it contains FORMAT_M. Last, the "s" is stripped and the remainder parsed as seconds. When a split leaves no second element, for example when "5h" has nothing after the unit, the remainder becomes "". The name str hides that the variable holds "what is left to parse", which is the key idea of the method. I'll rename it to rest. That fits the existing comment, which already speaks of leaving "the rest for the next unit". A name like remaining would also work, but rest matches the prose. I won't restructure the parsing with a regex or similar. That would risk changing edge-case behaviour: input with no unit letter gives 0, non-digit parts throw NumberFormatException, and trailing empty strings are dropped by split.

The same rename pass covers other files. Parameters in contract interfaces and their implementations get renamed together so they stay consistent, for example showHotCount(hotCount) and setJoinText(text). These are source-only renames, so callers are unaffected. A test should pin down that "1h2m3s" gives 3723, and that "5m", "30s" and plain "abc" give their values or 0 exactly as before.